BETA.DIST fails when called without its optional lower and upper bounds, as in BETA.DIST(0.5,2,3,TRUE). It should behave like a spreadsheet: an omitted lower bound means 0 and an omitted upper bound means 1, so common four-argument formulas evaluate correctly.

In the BETA.DIST branch of WorksheetFunction, optA is set to null when nArgs is below 6, and operand5 is probably set the same way when the fifth argument is missing. The code still reads operand5.value and optA.value without checking, so any call with four or five arguments probably dies with a null dereference instead of returning a result. The fix is to use 0.0 for a when operand5 is null and 1.0 for b when optA is null. I keep the existing argument fetching and only guard the reads, because that matches how the null placeholders are already built and changes nothing for full six-argument calls.

The tests should pin down three cases. BETA.DIST(0.5,2,3,TRUE) should return 0.6875. Giving an explicit lower bound of 0 as the fifth argument should give the same value. Finally, BETA.DIST(1,2,3,TRUE,0,2) should also give 0.6875, since x=1 on the interval [0,2] scales to 0.5, which confirms that explicit bounds are still honoured.